The brand row on the goods detail page is bound from the model's brand list. The brand view now needs the goods detail plus the SKU data model, not a separate list. The row should bind only when that data is present, and should stay in step with the other detail-page holders that moved to the new signatures.

Today BrandHolder.bindVM returns early when data, data.goodsDetail or data.brandList is null, or when itemView is not a GoodsDetailBrandView. It calls setData(goodsDetail, brandList) only when data.time differs from mLastBindTime. The brand view's setData probably takes the SKU data model now, as the sibling views moved to new second and third arguments: GoodsDetailSkuView takes an ActivityResultListener, the coupon and installment views take extraData. So I change the guard to check data.skuDataModel in place of brandList, and I pass skuDataModel through. I keep the rest of the guard as it is.

The early return still sits before mLastBindTime is updated. An incomplete model therefore leaves the old content, and a later complete model with the same time still binds. The existing comment needs to name skuDataModel rather than brandList. I still need to confirm that BrandModel has a skuDataModel field and that GoodsDetailBrandView.setData accepts it. A test should check three things: a null skuDataModel skips the bind and leaves mLastBindTime unchanged, a complete model binds once, and a repeat with the same time does not rebind.